The media view models and the screens that observe them refer to the lifecycle classes by opaque names. The base class is androidx.lifecycle.a_2, the observable holders are E_2, and the combined holder is C_2. Nobody reading MediaViewModel, MediaCountViewModel, MediaFilter or the album screens can tell from those names what kind of object each field is or how it may be used. The fields and locals should be declared with the real lifecycle types: a view model base, mutable live data and a mediator. That makes the code readable and maintainable, and runtime behaviour must stay exactly the same.

MediaViewModel currently extends androidx.lifecycle.a_2. It holds five E_2 fields, mediaByDate, deviceMedia, databaseMedia, privateVaultMedia and recycleBinMedia, plus two C_2 fields, imageMedia and videoMedia. The way they are used shows what they are. Each C_2 gets addSource called on it with deviceMedia and a DispatchingObserver wrapping a MediaFilter. The load methods hold an E_2 as "output" to publish results. The activities call observe on an E_2 with a lifecycle owner. So E_2 behaves like MutableLiveData, C_2 like MediatorLiveData, and a_2 like ViewModel. The names themselves are unclear and hide all of this.

The fix is to declare everything with MutableLiveData, MediatorLiveData and ViewModel. I'm keeping the raw, unparameterised types rather than adding generics here. Generics would mean proving the element type of every emission: lists of AllMediaModel, the count map sorted by MediaComparator(3), and so on. That is a separate and riskier step. A pure type rename keeps behaviour identical and is easy to review. One thing worth noticing is that MediaFilter.filter assigns its MediatorLiveData target to a MutableLiveData local. That only compiles if the mediator really is a subclass of the mutable holder. That matches the real lifecycle hierarchy, so the mapping is consistent.

I'm not changing behaviour anywhere. The constructor still builds the repository with MediaRepository(application, 8). It still creates the stray `new MutableLiveData()` that is assigned to nothing. I'm leaving that in, because removing it falls outside this task and it has no effect either way. Each MediaFilter still writes into the same mediator it is registered on. Mode 0 still selects images and any other mode selects videos, and the comment says so. I'm only rewording the nearby comment so it names MediatorLiveData instead of C_2.

The rename has to go across files together, or nothing compiles. MediaFilter's target field and constructor parameter become MediatorLiveData, and its output local becomes MutableLiveData. MediaCountViewModel gets the same base-class and field treatment for counts. AlbumListActivity, AlbumGridFragment and PreviewAlbumActivity all have locals typed E_2 that read view model fields, and those become MutableLiveData. Other files also mention these names. I still need to search the whole project for every remaining E_2, C_2 and a_2 reference, including any ViewModelLazy factory that casts to the old base. Any leftover reference would break the build. Other odd names nearby, such as androidx.activity.p_2 and androidx.fragment.app.f0_2, are unrelated and I'm leaving them alone.

For edge cases, I want the observer wiring unchanged. The DispatchingObserver codes stay as they are: 12 for the device filters, 0 in AlbumListActivity and 8 in AlbumGridFragment. The view-lifecycle owner in the fragment stays too. The load methods' handling of missing folders, null listFiles results and cursors that fail for one media type isn't touched.

For tests, there are a few things to check. After loadDeviceMedia posts a mixed list, imageMedia should contain only images and videoMedia only videos. A mode value other than 0 or 1 should still behave as the video filter. loadRecycleBin and loadPrivateVault should emit an empty list when their folder is missing. loadMediaCounts should emit counts sorted in the comparator's order, not in insertion order. Beyond that, a clean compile of the whole project is the main check that the rename reached every use.